The auto-reply settings screen handles its view-model state through an observer from the friend screens, chosen by a bare type number 3. That ties this screen to the friend package. The screen should react to its own state: a saved setting, errors, and refreshed settings.

Right now the activity observes `mViewModel.uiState` with `FriendDispatchObserver(this, 3)`. This is a shared observer from the friend package that probably switches on that integer to decide how to treat an `AutoReplyUiModel`. Meanwhile the model's fields are settling on `setAutoreplySetting`, `showError`, `getAutoReplySetting` and `isUpdate`, since `setAutoReplyUi` moves off `isSetData` and `error`. A generic dispatcher keyed by a magic number would have to track those names from outside this screen. So I'd rather pass a plain lambda that hands the activity and each emitted model to `onUiStateChanged(this, it)`. I still need to check that this handler exists and reads those fields. Once nothing here uses `FriendDispatchObserver`, its import goes.

Edge cases come from the view model. In `getAutoReplySetting`, a success with no `isUpdate` emits nothing, but an error always emits `showError`. The handler must tolerate a model with only one field set. A test should pin down three cases. A successful save, now going through `setAutoreplySettingRequest`, yields `setAutoreplySetting = true` and the screen responds. An HTTP error surfaces its message. An update refresh with `isUpdate = true` repopulates the views.